The friend-verify screen's binding class still refers to types and helpers with unclear names: its constructors take a `b.j.f_2` binding component, and it sets the name, alias and group text through `b.j.p.c_2.a`. The rest of the class already uses the AndroidX data-binding API, including `ViewDataBinding.mapBindings`. These mismatched references make the class hard to read and keep it from lining up with the standard library types. The class should use the regular data-binding component and text-view adapter names, and the screen should behave exactly as it does now.

Right now `ActivityFriendVerifyBinding` mixes two vocabularies. Its constructors take a `f_2` imported from `b.j`, but they pass it straight into `ViewDataBinding.mapBindings` with 12 slots. That tells me it plays the role of the data-binding component. In the bind step, `b.j.p.c_2.a(view, value)` is called on `nameView` under mask 0x1a, `aliasValue` under 0x19 and `groupValue` under 0x1c. The avatar and gender go through the app's own `ImageBinding` and `TextBinding` helpers. From the shape of those calls, `c_2.a` is the text-setting adapter. The names themselves are unclear, and nothing in this class explains them.

The clean fix is to name things for what they are. The constructor parameter becomes `androidx.databinding.DataBindingComponent`. The three text calls become `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I could instead keep the odd names and add type aliases or wrapper classes next to them. That would leave two names for one concept and wouldn't help anyone reading the bindings. Other binding classes in the project are being moved to the same standard names: `DataBindingComponent`, `TextViewBindingAdapter`, `IncludedLayouts`, `invalidateAll`, `requestRebind`. Doing this one the same way keeps them consistent.

I'm leaving the dirty-flag masks, the slot counts (12 mapped views, 3 local fields) and the order of the bind blocks alone, so what gets rebound and when stays the same. One thing still needs a check: whether `setText` treats a null or unchanged value the way the old helper did. `userName`, `VMAliasGet` and `VMGroupNameGet` can probably be null before a view model is set. Any subclass or caller that constructs this binding with the old component type also has to move over. A test should build the binding, set a view model with a user, alias and group name, run pending bindings, and assert that the three text views show those values. It should then change each observable field on its own and confirm that only the matching view updates.